Several screen test classes each keep their own copy of the same backend-startup routine. It reads the seed JSON, applies an edit, writes the result to a temp file, starts StoreBackend, points the app at it and loads the store info. Each new test class copies this block again, and the copies are drifting apart. The tests should share one way of starting the backend on edited seed data.

Today the basket/checkout base class has its own startBackendWith. It parses stubs/backend-data.json with a Moshi Any adapter and forces the store open all week. It then applies the caller's edit, writes a temp file and builds StoreBackend(0, mode, file). After that it sets the storefront.backend system property and calls getStoreInfo(true). DetailsScreenTest and HomeScreensTest repeat the same steps almost line for line. UpdatePromptTest repeats the last three steps around a backend with version settings. The base class, SignedInScreenTest, already has a startBackend(mode, orderStepSeconds) that covers only the default-data case, so I'll grow it instead of adding another helper class.

The base class gets three pieces. One overload takes an edit lambda and does the seed JSON round trip. One takes a ready StoreBackend and does start, property and store load, with an optional loadStore flag. The existing mode overload delegates to that one. In this file, startBackendWith becomes an expression body over startBackend(mode) { ... }. The all-week opening times still go in before the caller's edit, so an edit can still override them. The Moshi, StoreBackend and File imports then become unused and go. The StoreDataSource import probably still has a use further down and needs a look. The other test classes shrink the same way. Their tests should pass unchanged, which shows that the shared path starts the backend the same way the copies did.